The request model CommnetReq marks its JSON field names with an annotation imported from `v5.a_2`. That name is unclear and does not match the serialization library the project uses. The fields should carry Gson's standard serialized-name annotation, so that the JSON keys score, postId, parentId, content, name and mobile are clearly mapped and the model reads like the other request models.

Right now every property of CommnetReq except `comments` is annotated with `@a_2("...")`, imported from `v5.a_2`. What it does is unclear. The string arguments are already the intended JSON keys, so I only need to replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. BookmarkRequest and FeedbackReq are getting the same treatment, so using Gson's annotation keeps the request models consistent. Introducing some other alias or wrapper would only carry the unclear name forward.

The `comments` list has no annotation now and I leave it that way. Gson will probably fall back to the property name for it. The Parcelable implementation does not depend on these annotations. I still need to check whether anything else imports `v5.a_2` before that import can go away. A test should serialize a populated CommnetReq with Gson and assert that the output keys are exactly score, postId, parentId, content, name and mobile.